The SessionRegistration DAO does not compile. Its deleteAll path refers to a shared-statement type spelled SharedSqliteStatement and uses SupportSQLiteStatement without importing it, so neither resolves against the Room and SQLite support libraries. The build needs these references to resolve so the DAO builds alongside the other Room DAOs.

Right now the delete-all method declares its local as SharedSqliteStatement. The Room class is SharedSQLiteStatement, with an uppercase SQL, so that name does not resolve. SupportSQLiteStatement, which holds the result of acquire(), has no import in this file either. The method's logic is fine. It asserts it is off the main thread, acquires the shared statement before beginTransaction, and releases it in finally. I will not touch that flow.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement and correct the casing of the local's type. Adding some local alias class instead would diverge from the other DAOs, which are moving to the library names. The deleteAllQuery field and its subclass probably need the same correction, and I still need to check those. There is no behavior to test beyond the file compiling. Delete-all should still clear the table and release the statement even when the delete throws.